The bind-phone presenter (BindPhonePresenter2) tracks its in-flight requests in a subscription container through calls named `a(...)`, which give no hint of what they do. Readers cannot tell whether a call adds a subscription or tears everything down. That matters because clearing the requests when the screen ends is what stops callbacks from reaching a view that is gone. The wanted outcome is that registering a request and clearing all requests read plainly in the code, with no change in behaviour.

Right now the presenter keeps a `subscriptions` container. Each request method builds a chain, subscribes it, and hands the result to `subscriptions.a(subscription)`. The lifecycle branch calls the no-argument `subscriptions.a()` when the screen ends, and the comment there says this keeps pending requests from calling back into a dead view. The same short name covers two opposite jobs, register and clear-all, and only the argument count tells them apart. I want `add(subscription)` in the four request methods and `clear()` in the teardown branch, so each line says what it does. Since the container type is probably shared, its methods have to carry those names as well. That part sits in other files, and every other caller of the old `a` overloads has to be updated too.

This must not change behaviour. `clear()` has to keep the exact semantics of the old no-arg `a()`, meaning it drops current subscriptions. Whether later additions still work after a clear, or get refused, as an unsubscribe-style teardown would do, needs a check. That matters if the presenter can be started again. A test should start a request, trigger teardown, and assert that the view receives no callback. It should also confirm that adding after teardown behaves the same as before. The chained `.a` scheduler and `.b` calls stay untouched here.